The fling handler in NdkfoosActivity names its two swipe deltas `distance` and `distances`, which tells a reader nothing about which is horizontal and which is vertical. The direction logic is easy to misread or break when edited. The goal is for the axis of each delta to be obvious at a glance, with swipe behaviour left exactly as it is.

In onFling, the anonymous SimpleOnGestureListener computes e2.getX() minus e1.getX() into `distance` and e2.getY() minus e1.getY() into `distances`. It stores e1 in pack_fun.OnTouchevent and then picks a direction. If the absolute X delta is at least the absolute Y delta, horizontal wins: a positive value sets onflints to 0 and a negative one sets it to 1. Otherwise a positive Y delta sets 3 and a negative one sets 2. A zero delta on the chosen axis leaves onflints unchanged. The names differ only by a trailing "s", so it is easy to compare or assign the wrong axis when editing.

I'm renaming them to `distanceX` and `distanceY`, matching the getX/getY calls they come from. This is a pure rename. The comparisons, the tie rule and the onflints values stay identical. Both variables are locals, so nothing outside the method needs to change. A test, if one is added, should pin down the mapping: rightward gives 0, leftward 1, upward 2, downward 3, an equal-magnitude diagonal resolves horizontally, and a zero swipe leaves onflints untouched.